The `matchRatio` method on the series viewer, which keeps the viewer's width-to-height ratio, has two boolean parameters whose names say nothing about their meaning. The comment beside the decision calls them "fixed". Readers cannot tell what callers should pass or why those extents take priority. Rename the parameters and fix the comment so they describe extents that are currently changing, with behaviour left exactly as it is.

At present `matchRatio` takes `isXExtentPreact` and `isYExtentPreact`. It computes the control ratio from the viewport rect's width over height. It adjusts an extent when the window ratio is NaN, when either flag is set, or when the two ratios differ by more than 0.0001. When both flags are set, the larger extent wins. Otherwise X wins only if its own flag is set, and in that case `yExtent` becomes `xExtent / controlRatio`. The name "Preact" is unclear. The comment calls the flagged extents "fixed", but the logic treats them as the ones being driven: a flagged extent stays and the other extent is derived from it. "Changing" describes that better, so I'm renaming both parameters to `isXExtentChanging` and `isYExtentChanging` and rewording the comment, including the worked example, to say "changing".

This is purely a rename. The condition, the tie-break and the arithmetic stay identical. Parameter names are not part of Java call sites, so callers need no edits. Javadoc or documentation elsewhere that mentions the old names probably still needs a look. The behaviour does not change, so no new test is strictly required. A test could pin down the comment's example: with a control ratio of 2, an `xExtent` of 0.5 and both flags true, `yExtent` becomes 0.25.